The legacy API client in Api24htv still picks plain http base addresses for every branded build: 24htv, motivtv, ufa, greenpoint, smarttornado, livetv, tvscope, supertv, iformula and okstv. This includes the dev and dev2 servers used when isDev or isDev2 is set. The backends also serve https, and newer Android targets may refuse cleartext requests. Every default base address this client chooses should use https. Hosts, paths and the dev overrides should stay exactly as they are. The second client, Api24htv2, is being moved to https at the same time, so both clients should end up consistent.

The instance getter fills in instance.host from Application24htv.app_name. For most brands it assigns a fixed http base only when the host is still an empty string. For 24htv, isDev or isDev2 overrides the host unconditionally, and for ufa, isDev does the same. The fault is just the scheme. All the rest is deliberate per-brand configuration, including the trailing-slash difference: the 24htv and motivtv bases end in "/v2/", while the others end in "/v2" with no slash. So I plan to change only http to https in each literal and leave the branching, ordering and paths alone.

I could strip the scheme from the literals and prepend it in one place, or route everything through a shared helper. That would reshape a method that Api24htv2 mirrors almost line for line. Keeping the literals explicit keeps the two clients easy to compare while they move together. The getter's current shape makes the override order plain: the dev flags are checked after the default assignment, so they still win.

There are two edge cases. First, a host that is already non-empty when the getter runs is left untouched. If other code sets or restores instance.host with an http value, it stays http, so I need to check where host is written elsewhere. Second, other request code may build full URLs itself rather than using host, and it probably needs the same check. The project's cleartext or network configuration may also need a look, but it shouldn't block https. A test should call the getter for each app_name with an empty host and assert that the result starts with https and keeps its exact path, including the slash. It should also assert that isDev and isDev2 still replace the host for 24htv, and that isDev does so for ufa.